The Google Play Services error dialog shown when the API client fails to connect is built from an anonymous DialogFragment subclass inside the visual solver. Android can only recreate fragments that are public, static classes, so when the activity is recreated (for example on rotation), restoring this dialog can fail or crash. The dialog should survive activity recreation: it should be restored with the same error code, and dismissing it should still let the next connection failure be handled.

Right now showErrorDialog in GoogleApiFailedVisualSolver creates an anonymous DialogFragment. Its onCreateDialog reads the error code from the arguments under DIALOG_ERROR and asks GooglePlayServicesUtil.getErrorDialog for the dialog, using ACTIVITY_RESULT_REQUEST_CODE_PLAY. Its onDismiss clears the enclosing solver's _resolvingError flag. Because the class is anonymous, it holds an implicit reference to the solver and has no public no-arg constructor that the fragment manager can reach. The framework therefore cannot re-instantiate it after the activity is recreated, which is the real problem.

I'll move it to a public static nested class inside AutoMode, called ErrorDialogFragment. The error code already travels through the arguments Bundle, and the framework restores that, so onCreateDialog keeps working after recreation. Reaching the solver is harder. I could look it up from the host activity, but the solver is not a fragment or activity field that I can be sure of. Instead I keep a plain field, solver, that showErrorDialog sets, and in onDismiss I null-check it. A rebuilt dialog has no solver. That is acceptable because the new activity's solver starts with _resolvingError false anyway, and that's worth a doc comment. The nested class can read the private DIALOG_ERROR and _resolvingError of GoogleApiFailedVisualSolver because they share the outer class.

A test should show that the dialog appears and is restored after a configuration change without an instantiation exception. It should also show that dismissing a freshly shown dialog resets _resolvingError, while dismissing a restored one does nothing and does not crash.